In league tables the club's own team should stand out, but today nothing in a standings row ties it to the team the table was requested for. We want the row of that team (for example welbetra-men or welbetra-women) marked as the highlighted one, so users can find their club in a long table at a glance.

The GraphQL test asks for standings with GetStandingsQuery, giving a competition, a team id such as "welbetra-men" or "welbetra-women", and a tournament calendar id. It then picks the club's row by a separate team id, "t-welbetra" or "t-welbetra-frauen". So the id in the request and the id on the row differ, and nothing in the answer links them. I am adding a mapping from the standings answer to the app's Standings. It keeps TOTAL, HOME and AWAY divisions, mapping TOTAL to DEFAULT and dropping any other type. It drops unknown match results and falls back to Advancement.UNKNOWN. It flags a row when team.teamDto.id equals the requested teamId.

That equality only works if the fixture team ids are the same as the ids the query uses. Matching by short name would be fragile, since "Welbetra" is the short name of both the men's and women's teams. So the fake data probably needs to use "welbetra-men" and "welbetra-women" as the row ids, and the test should look the rows up by those ids. The test keeps checking rank, points, goals and short name. It also keeps checking that the cup competition returns null standings.